A GIF meme can be made from a GIF or a video, but the editor's preview can only play a GIF read straight from a file's bytes. It cannot play the frame set the editor builds, whether from a video, from a GIF's frames, or from frames added from the gallery. The preview should play that frame set the same way it plays a GIF, looping each frame for its delay, so that trimming and the other editing screens work on one thing and the user sees what the meme will look like. The frame set's frames all show for the same time.

Today GifSource is a final class built from a byte array. It wraps a Glide StandardGifDecoder, reads width, height and frame count from it (all zero when the read status is neither OK nor partial decode), copies each frame's delay into an array, and works out frameRate once from the sum of the delays. getFrameBitmap is synchronized and decodes in order, resetting the decoder when asked to go back. The player view and anything else that shows a GIF depend on this one concrete class, so a set of frames that comes from somewhere else, such as a video sampled into cached bitmaps, has no way in.

I want the players to stay as they are and only widen what they accept. The smallest step is to make GifSource abstract and describe only what a player needs: width, height, frameCount, a delay per frame, a bitmap per frame, and an open destroy that does nothing by default. The decoder-backed code moves into a private subclass. Callers now write GifSource(bytes), and that should keep compiling if the companion gets an invoke operator that returns the decoded one. I considered a separate interface with the old class implementing it. But GifLoader is already a typealias to GifSource, and the view already holds a GifSource, so keeping the name as the base type touches the least code.

frameRate can no longer be a stored field because the frame set's frameCount changes as frames are added. So it becomes a getter that sums getDelay over all frames each time. A total of zero still gives 0f, so an empty or unreadable GIF behaves as before. The @JvmField annotations have to go, since abstract or overriding properties cannot carry them. Any Java caller that read width, frameCount or frameRate as fields has to switch to getters, and that still needs a look.

The player's seekTo already walks the delays to find the frame a position falls in, and it ends on the last frame when the position is past the end. The frame set's trim and other screens will want the same lookup. So I will lift it into the base class as frameAt, keeping the strict less-than against each frame's end and the fallback to frameCount - 1. For an empty source that fallback gives -1, which was the old behaviour too. The view can then call frameAt in place of its own loop.

Tests should pin frameAt on exact boundaries: position 0, a position equal to a frame's end, which belongs to the next frame, and a position past the total, which gives the last frame. They should check that frameRate reflects frames added after the source was built, that a non-GIF byte array gives zero size, zero frames and a frame rate of 0, and that GifSource(bytes) still decodes frames in order after seeking backwards.